In the treasure map fragment, the map from reward id to marker is named markerMap_1. It sits right next to markerMap, which maps markers to rewards, and the suffix says nothing about what the field holds or how it is keyed. Readers have to check the class comment to tell the two maps apart, and that makes mixing them up easy. I want this field to have a name that says it looks up markers by reward id. The doc comments that mention it should match. Behaviour must stay exactly the same.

The fragment keeps four parallel structures that must stay in step. markerMap maps Marker to MapRewardsBean and handles marker clicks. markerMap_1 maps reward id to Marker. rewardsMap maps reward id to bean. reward_view_map holds the pager card views. markerMap_1 is filled when a reward marker is added to aMap. emptyRewards walks its key set with an explicit iterator to remove each marker, and the pager selection code uses it to find the marker for currentRewardBean so it can swap the icon to reward_scan. The field works as intended. The only trouble is the name: "_1" makes it look like a copy of markerMap, when it is really the inverse lookup keyed by id.

I'm renaming it to markerById, which matches how the class comment already describes it ("keyed by reward id"). I considered renaming both maps, for example markerMap to rewardByMarker, to make the pair symmetric. That would touch far more call sites, including the click handling, for a smaller gain, because markerMap reads acceptably once its partner has a clear name. I also considered merging the maps into one structure. That is a real refactor, with a risk of breaking the emptyRewards invariant, and it goes beyond a naming fix.

The rename has to cover the declaration, the put in the marker-adding loop, the iterator and get in emptyRewards, the clear that follows, and the lookup in the page-change handler. Both comments that name the field need updating too: the field doc and the note in emptyRewards about why iterator.remove is used instead of removing through the map while iterating its key set. The field is private, so nothing outside this class should reference it. I still want a project-wide search for markerMap_1 to be sure no reflection or string reference exists.

Since nothing changes behaviourally, a test should check that things stay the same. Showing rewards should populate all four maps under matching ids. emptyRewards should leave every map empty and remove each marker. Selecting a pager card should still highlight the marker for that reward's id. A clean build is the main check that no reference was missed.